Several source files, including the progress dialog, reference Android resources through separate per-type classes such as R$id, R$layout and R$string instead of the standard generated R class with its nested id, layout and string types. This is unusual and breaks with normal Android conventions. Every such reference should use the ordinary R.type.name form so the code reads and builds in the usual way.

Right now AppProgressDialog imports com.evrinex.valrinor.R$id, R$layout and R$string. It inflates R$layout.hs_waiting_bar, looks up R$id.hs_waiting_tips, and loads R$string.analyse_corners when the context is an AnalyzeActivity. The name form is unclear and not what aapt normally exposes to Java source. The straightforward fix is to import the package's single R class and write R.layout, R.id and R.string. I will not add per-type aliases or static imports, because that would keep the odd form alive. The dialog's behaviour stays the same: same layout, the same white title text, the same conditional title and the same setContentView.

The same replacement is needed everywhere else, including the gallery preview views and the profile guider. Each module imports the R of its own package, so I have to keep each import tied to the right package. After that, a full build with no unresolved R$ symbols left is the real check. A simple test could construct the dialog with an AnalyzeActivity and check that the title equals the analyse_corners string.